A detected pattern with code 0, the first PRBS pattern in the pattern list, is currently rejected as an invalid type and is never offered an inversion suffix. Code 0 should count as a valid type, and all PRBS codes 0 through 6 should be treatable as invertible, like the others.

Today `isValidPatternType` returns false for any code at or below zero, or at or above `patternTypes.length`. `canBeInverted` accepts only codes strictly above zero and below 7. Both checks treat 0 as a sentinel, yet a pattern's code is simply its index into the pattern texts, and index 0 is a real PRBS pattern. So a genuine detection with code 0 is probably being reported as bad.

The fix is to move the lower bound to zero in both checks while keeping the upper bounds. Negative codes stay invalid, and -1 still goes to the hex "Bad type" path. The comments need the same correction, including the note in `notifyPattern` in the director about which types get an inversion suffix. A unit test should loop over codes 0 to 6 and assert that each is both valid and invertible, using the pattern text as the failure message.